The desktop app component does not expose the forum, private group and blog clients. Tests therefore cannot reach the private group manager, the group factory or the invitation factory through the app. That blocks end-to-end testing of group message validation: who may join a private group and post in it. The app should provide these services so tests can drive them directly.

The BriarDesktopApp interface currently exposes bramble-level services such as the validation manager and the client versioning manager. It has no accessors for the briar clients. I want a test for the private group message validator that starts a real app, creates groups and identities, signs an invitation for a contact and feeds crafted join messages and posts through receive. For that the test needs the PrivateGroupManager, a GroupInvitationFactory for signing invitations, and probably the PrivateGroupFactory. I'm adding ForumManager and BlogManager too, so the other briar clients are reachable the same way.

I could build these objects by hand inside the test. But they need to be the same instances the validator and the database use, so provision methods on the Dagger component are the right route. Dagger then creates implementations that return the existing provider bindings, and the modules that provide these types probably need to be part of the component. The test should check that an invited member's join and post are delivered, and that a stolen invitation, an uninvited join, a post against the creator's join, a parent from another group and a missing field all end up invalid.